The two endpoints in RiskSourceController, getFiskSourceTierTree and getEquipDetailByCheckId, carry a bare @ApiOperation with no description. In the generated API docs they show up unlabeled, which makes them hard to find and understand. Each should show a readable operation name, as the other controllers are getting.

Right now both handlers in RiskSourceController use @ApiOperation with no value. getFiskSourceTierTree handles POST /getFiskSourceTier, and getEquipDetailByCheckId handles GET /fangerOut. Swagger has no summary to show for either, so the operation list gives no label. The same cleanup is going through other controllers, such as FireEquipmentController and FormGroupColumnController, where each @ApiOperation gets a value. I'm following that pattern here. For these two I'll use the method names as the value, the way EquPropertyController does, rather than writing new prose. The method name is already an accurate label, and the misspelled "Fisk" stays as it is because it matches the existing method name.

Nothing else changes. The routes, parameters, @TycloudOperation levels and return types stay the same, so callers aren't affected. A test only needs to check that the generated docs list both operations under these summaries and that the existing route mappings still resolve.